On the service info screen, group booking has several faults. The profile chips in the cart appear in reverse order from the selected profiles, so removing a chip can return the wrong person to the picker. The add button stays visible when the cart is already at the group's session limit, which lets users go one over. A featured web link that fails to open does nothing and gives no feedback. A failed waitlist join is also silent, so users think it worked. Chips should match selection order, the limit should be enforced exactly, and both failures should tell the user.

The loop that builds the cart chips makes a CartProfileView for each entry in currentProfiles and inserts it at index 0 of cartProfiles. That reverses the order, and the trailing child ends up last. The removeFromCart comment assumes chip index idx corresponds to currentProfiles[idx]. That only holds if both lists are built in the same order. Prepending breaks the assumption as soon as there are two or more profiles, so removing a chip can put a different profile back into the picker.

The fix I prefer is to insert each chip at getChildCount() - 1, just before the trailing child. Chips then keep currentProfiles order, and the trailing child stays last, so the count still comes out as child count minus one. The other choice would be to keep prepending and have removeFromCart map indices in reverse. That adds index arithmetic in two places and leaves the visual order backwards, so it is worse. Both doc comments need rewording to say the chips are kept in currentProfiles order rather than inserted at 0. One thing I still need to confirm is whether cartProfiles is cleared down to just the trailing child before this loop runs. If it is not, appending would stack duplicates in a different spot than before.

In toggleAddButtonView, the branch that scales btnAdd down to zero runs when getCartProfilesCount() > getGroupMaxSessions() or when the picker data is empty. With a max of N, the button only hides after N+1 profiles, which is one too many. Changing the comparison to >= hides it exactly when the cart reaches the maximum. The empty-picker condition stays as it is.

For the featured web link, the catch around startActivity and the tracking call is empty, so a missing handler or a bad URL is swallowed. I will show a short Toast saying the link couldn't be opened and leave the rest of the screen unchanged. The comment above it changes to match. Because the tracking event is sent after startActivity inside the same try, a tracking exception would also trigger the Toast. That is acceptable under the updated comment.

In the waitlist createRecord callback, only the success path does anything. On failure I will show an error dialog through LorladorErrorDialog.createBasicErrorMessage with showSafe on the child fragment manager. I guard it with getView() != null because the callback is asynchronous and the screen may already be gone.

Tests should check that after selecting two profiles the chip order matches currentProfiles, and that removing the first chip returns the first profile to the picker. They should check that with a max of N the add button hides at exactly N. They should also cover a Toast when no activity can handle the URL, an error dialog on a failed waitlist response, and no crash when that failure arrives after the view is destroyed.